The shared session manager and base fragment now expose their state differently: the connection check on `Injector.sessionManager` reads as a property, and the base fragment's loading indicator is driven through `setLoading(...)`. Fragments across the app, including the add-promo-code screen, still use the old call shapes, so they no longer build. Update them to the current API without changing behaviour. The indicator must still show and hide around claiming a bonus and loading promos, and still turn off before the error dialog appears.

Right now this fragment checks the session with `Injector.sessionManager.isConnected()` and toggles the spinner by assigning `loading = true/false`. It toggles the spinner in `init`, `claimBonus`, `loadPromosAndCalculateBalance` and `showErrorPopup`, and checks the session in `checkConnectionAndLoadMyBonus`. The manager's connection state is now a property, so the call form breaks. The base fragment's loading control probably no longer works as an assignable `loading` property, so those assignments need to become `setLoading(...)` calls. `delegateLoading = true` already uses property syntax here and stays as it is.

I'm doing a mechanical call-site migration, not a wrapper or a compatibility shim in the base class. The other fragments already use `setLoading(...)`, and they are being moved to the same `isConnected` and `delegateLoading` forms, so matching them keeps one idiom everywhere. Order is the main thing to keep. In `showErrorPopup` the indicator must go off before `DialogFactory.showAlertDialog` so it doesn't sit over the alert. `loadPromosAndCalculateBalance` must still set loading first, then clear `promos`, then turn loading off at the end on every branch. `claimBonus` ends with loading off, as before.

Other callers of these APIs need the same treatment. That includes the `localStorageManager` customer and business-profile accessors and the renamed `positiveButtonText` dialog argument, which still need a sweep through the rest of the project. A test should mainly confirm that the project builds. Beyond that, the loader should be visible while promos load or a bonus is claimed, and it should be gone when the error popup shows.